GraphFilter and several other classes still cast values explicitly even though they come from typed collections. Examples are `(Graf) it.next()` and `(Nazwa) ...firstElement()`. These casts are redundant now that the iterators and Vectors carry generic types. They clutter the code and hide where the type information really comes from. We want them cleaned out with no change in behaviour.

In GraphFilter, three places cast results that are already typed. In the graph-evaluation loop, `it` is an `Iterator<Graf>` from `getFullGraphList()`, and `it.next()` is still cast to `Graf`. In the constituent-count check, `it` is an `Iterator<Nazwa>` over `getListOfEntries()`, and both `next()` calls are cast to `Nazwa`. In the entry selection, `getListOfEntries().firstElement()` is cast to `Nazwa` as well. The casts are probably left over from before these collections were generified. Since the static types already match, dropping them changes nothing at runtime or in compiled behaviour. I only need to confirm that `getListOfEntries()` really returns a `Vector<Nazwa>`, or the line won't compile.

I'm removing the casts rather than adding suppressions or leaving them in, because that's the simplest correct cleanup. The same pattern is fixed in other files so the codebase stays consistent. ListOfGraphsModel drops its casts on `elementAt`. ListOfEmbeddedEntriesModel drops casts on `elementAt`, `next()` and `vc.get(j)`. DictionaryUpdater changes its `ObjectSet<Object>` and `Iterator<Object>` to `ObjectSet<Nazwa>` and `Iterator<Nazwa>`, whose `next()` then returns `Nazwa` directly. No new tests are needed beyond a clean compile and the existing suite passing unchanged. The one thing to check is that no unchecked warnings are introduced.